This file fails to compile because `MessageProvider` and `SpinState` have been moved into new packages, and the file still imports them from their old locations. Its imports need to point at the new homes so that the module builds again and dependency wiring keeps working.

The file imports `messages.MessageProvider` and `spin.SpinState`. Those types now live in `app.data.remote` and `app.biometric`, so the old import paths no longer resolve. The file is probably a Koin module definition, since it imports `Module` and `factoryOf`. I only need to update these two imports. The usages of the types stay the same, so nothing else in the file has to change. I am not adding aliases or a re-export in the old packages, because a clean move keeps one source of truth.

Other sibling imports such as `spin.SpinVerificationStatus` keep their current paths, and I am not touching them. I still need to check that every other file referencing the old packages gets the same update. The real test is that the project compiles. A Koin module verification test would also confirm that the definitions still resolve with the relocated types.